The effect dispatcher still builds its active-effect records from an old effect package. Those types are moving to a shared params package, where outline parameters take double values. The dispatcher needs to use the shared types so outline-background stickers keep compiling and applying correctly.

Right now EffectDispatcher imports ActiveEffect and OutlineParams from the effect package. For an OUTLINE_BACKGROUND item it builds an ActiveEffect with the item's path and an OutlineParams made from outline.red, green, blue, width and blur as they are. The shared ActiveItem in params now holds these models, and its nested OutlineParams probably expects Double for every field. The sticker outline values are probably a narrower numeric type, so passing them straight through will no longer type-check.

I could rename every use of ActiveEffect in the file. Instead I'll alias the import, importing params.ActiveItem as ActiveEffect and OutlineParams from inside ActiveItem, so the rest of the dispatcher stays untouched. Then I'll convert each of the five outline fields with toDouble(). That conversion is lossless for Float or Int. The other places that build or read these types, and any leftover uses of the old effect package, still need a look. A test should check that an outline sticker produces an OUTLINE_BACKGROUND item carrying the same path and numerically equal color, width and blur values.